Across the request-form activities, such as the leave letter, the visitor internet request, the general request and the visitor asset pass, the workflow task status is set and compared using bare integers. Pending is 1, on hold is 2, approve/close is 3 and reject/drop is 4. Readers cannot tell what a given number means without tracing the radio listeners, and nothing keeps the screens consistent with each other. Each place should refer to these statuses by a shared, named definition. Behaviour and the stored values must stay exactly as they are today.

In this activity, taskStatus is a plain int. The rgStatus listener sets it to 1, 2, 3 or 4 for rb_pending, rb_onhold, rb_approve and rb_reject. The receiver listener sets it to 3 for rb_receiver_approve. The initialisation code calls setTaskStatus(1). Two checks treat 1 as pending. The first is the sender-edit gate, which requires userAccessType == ACCESS_TYPE_SENDER with no buttonVisible and submittedToNextLevel == 0. The second is the leave-day TextWatcher, which enforces leaveBalance + negativeLeaves only for a pending sender. The same pattern of literals repeats in the sibling activities, and the meaning lives only in the radio IDs.

The access type already goes through HelloEzeConstant.ACCESS_TYPE_SENDER. The status codes should follow the same pattern, using HelloEzeConstant entries for pending, on hold, approve/close and reject/drop. A per-activity field or an enum would also work, but both have drawbacks. A local constant leaves every screen with its own copy. An enum would ripple into setTaskStatus, the DTOs and the server payloads, which still expect an int. Plain int constants in the shared class keep every signature and every value on the wire unchanged.

The values have to map exactly: pending to 1, on hold to 2, approve/close to 3 and reject/drop to 4. Getting one wrong would silently flip the edit gate or the leave-limit check. Receiver paths that set 8 or 9 for update and reject are a separate set of codes. I will leave them alone for now rather than guess names for them. The comment in VisitorAssetPassRequestActivity that cites setTaskStatus(1) should name the constant. Comments elsewhere that say "sets taskStatus to 1" still describe the value correctly. Other form activities probably carry the same literals, and I should search for taskStatus comparisons and setTaskStatus calls so nothing is missed.

A test should pin down the mapping from radio button to status in each activity. Checking rb_pending should yield the pending value, and likewise for rb_onhold, rb_approve, rb_reject and rb_receiver_approve. After setup, a new form should report pending. The sender-edit branch should be taken only when the status is pending, and the leave-day limit should set isSubmit only for a pending sender. Asserting that the constants equal 1 through 4 guards against accidental renumbering.